The shared click handler has fallen out of step with the adapters and model classes it reaches into, and it no longer builds. The food adapter now keeps its store under a different field name. The adapters' lists no longer hand back typed food, goal or workout items. The workout report rows also expose their entries under a new name. The handler should work against these updated shapes so that the app compiles again. Favorite toggling, expanding report rows and the workout lookups should behave exactly as before.

In the favorite branch, case 5, the handler looks up the tapped food by id through the food adapter's `database`. It stores the result in `filteredFoods` and reads `favorite` from the first row. A 0 turns the heart red and writes 1. A 1 turns it green and writes 0. Any other value does nothing. Case 9 expands a workout report row only when `items.get(position).entries` is non-empty. The two workout branches read `items.get(position).id` to build the `workout_table` query and the bookmark update. Each of these relies on fields and element types the adapters no longer provide.

The FoodAdapter's store field is now `settingsStore`, not `database`. It still offers `getFoodById` and `setFoodFavorite`, so only the receiver name changes. The adapters' `foods`, `filteredFoods` and `items` lists probably come back as untyped lists now, so field access on an element no longer compiles. The neighbouring listeners already cast each element to its model type, such as `(FoodItem)` and `(DailyRecord)`. The report rows are goal items whose collection is called `values`, not `entries`. The workout rows are the `WorkoutItem` type that lives in the workout package.

I could make the adapters generic again, so the lists carry their element types. That would touch every other listener that has already moved to explicit casts, and it would break the pattern the related files now follow. I'd rather keep this change local. I'll import `FoodItem`, `GoalItem` and `WorkoutItem`, and cast at each point where an element is used. The casts read as noisy nested parentheses, but each one names only the type it needs. Taking in the renamed field is simpler than keeping an alias for `database`.

The casts bring in a new way to fail. If an adapter's list ever holds some other type, the tap throws ClassCastException, where before the compiler would have caught it. The old failure modes stay as they are. An empty result from `getFoodById` still throws on `get(0)`, and a non-numeric column 7 still throws NumberFormatException. The favorite check still acts only on 0 and 1. The empty-values guard in case 9 still only shows a toast. The comments in these branches still describe that behaviour, so they need no change. I still need to check that `GoalItem.values` is a collection with `size()`. I also need to check that `WorkoutItem.id` is the same column id the queries expected. Other listeners in the same migration, like the regime and meal ones, are being updated alongside.

A test should pin the favorite toggle. With a stored favorite of 0, one tap writes 1 for that food id. A second tap writes 0, because the state is read back from the store each time. A stored value of 2 should write nothing. For case 9, a row with empty `values` should not expand. For the workout branches, the query and the bookmark update should both target the tapped item's `id`.